The local-save helper's accessors for the account's extra info are spelled getAccountFxtInfo/setAccountFxtInfo, while the field they wrap is accountExtInfo. The misspelling makes the accessors hard to find and confusing to read. They should be renamed to match the field, and every caller, including the float-button and user-centre test, should keep working unchanged.

JtLocalSaveHelper keeps the account's "ext" string in accountExtInfo, but its getter and setter say "Fxt". The value is written in FloatWindowService when the icon list has an entry with code "account". It is read in JtGameUcActivity, in JtJsInterface.getVipHasInfo, and in this test. There the test asserts it equals "{}" at first, then contains "vip_exclusive.html" after the account's vipLevel is set to 1. I am renaming the accessors to getAccountExtInfo/setAccountExtInfo rather than adding correctly named aliases beside the old ones. Keeping both spellings would leave the confusion in place. The helper's other odd names, sJtAppId/sJtAppKey and setsJtAppKey, get the same tidy-up.

Behaviour does not change, so the test's assertions stay the same and only switch to the new getter names. Any caller I miss will fail to compile, which makes the rename easy to check. Other callers elsewhere in the project still need a search, since the compiler only catches what gets built. The test keeps pinning down the "{}" value before VIP and the vip_exclusive.html content after.